The chart writers give one kind of object, a CalcDocument, several different names. It is called workbook, wbook or context depending on the class, and the context Javadoc even says "drawign context". This makes call chains such as ChartAxisWriter → AxesWriter → TextPropertiesWriter hard to follow. We want one consistent name across these writers, so readers stop mistaking it for the underlying workbook or a drawing context. Behaviour must stay the same.

AxesWriter stores its CalcDocument in a field named workbook, which it fills from a constructor parameter called wbook. It passes that field on to TextPropertiesWriter and ChartShapePropertiesWriter. Both of those also call their field workbook. ChartAxisWriter calls the same object context and documents it as a drawing context, even though the separate ImageRenderer field carries the "drawing context" comment. The name workbook misleads most, because the code then writes workbook.getWorkbook() to reach the real workbook's font table and palette. I will rename the field and parameter to document in all four classes and update the Javadoc @param tags to match. In ChartAxisWriter I will also correct the comments, so imageRenderer is described as the image renderer and the constructor @param describes the drawing document.

Only names and comments change here. The constructor signatures keep the same types in the same order, so callers outside these classes need no change. Any reference I miss will simply fail to compile, which gives a good check. Other chart writers that take a CalcDocument probably still use the old names and should get a look, but I am keeping this pass to these writers. No new test is needed. The existing chart export tests should produce identical output, especially for axis titles, text properties and the solid fill and line colours read from the palette.